The UI test helpers are too thin for the tests we want to write. Every test repeats the same steps: wait for a piece of text to appear, then click the matching node. Tests also spell out node counting by hand, and each helper carries its own opt-in for the experimental test API. On top of that, there is no way to run the app's window content inside a different container. That blocks tests for screen-shape behaviour, such as the orientation demo. The helpers should cover all of this so that session, settings and demo tests stay short and readable.

Right now each helper in this file (waitFor, waitForText, runApp) carries its own @OptIn(ExperimentalTestApi::class). waitForText counts matching nodes inline through onAllNodes(...).fetchSemanticsNodes(). runApp always calls setContent { app.Content(onExit) } with nothing around it. Callers such as SessionTest and AppTest then pair waitForText with onNodeWithText(...).performClick(). That pair fails when the same text appears more than once, because onNodeWithText demands a single node. A dialog button like "OK" or "Cancel", or a sentence shown in both the list and the panel, can appear twice.

I'll move the opt-in to file level. I'll pull node counting into a count(matcher) helper and rebuild waitForText on top of it. I'll add click(text), which waits until an exact text match exists and then clicks the first node from onAllNodesWithText. Taking index 0 is a deliberate choice: demanding uniqueness would make the tests fragile wherever text repeats. The catch is that the first node may not be the one a person would press. Tests with real duplicates should check that the intended effect happened. Note that click matches the full text, while waitForText still matches substrings.

For layout, runApp gets a frame parameter. It is a composable wrapper that defaults to calling its content directly, so existing callers keep their current behaviour. A test can now place the app in a sized Box whose size depends on state, then change that state in the middle of the test. The new demo tests use this, and SessionTest and AppTest switch over to click and count. Those tests should show that clicking works even when the text appears twice. They should also show that the orientation text changes when the frame changes from landscape to portrait.